The deep-link runnable in TaskRunner3 works against a bridge widget whose class and members have opaque single-letter names: `h`, `h_2`, `j`, `d`, and a listener type `j` with a method `a`. Nobody can tell what it guards against or what it calls. The code should read in terms of what these things are: a destroyed flag, the subclass navigation hook, and an error reporter. Behaviour must not change.

Today `openDeepLink` casts its target to `tv.melsadex.sdk.internal.h`. It checks `h_2` and does nothing once that is true. It then calls `j(uri.toString())`, parses the URI as an intent and forces it to VIEW and BROWSABLE. If that throws, it passes a "Deep link navigation failed" message to `d`, cast to `internal.j`, through `a`. From how the runnables use the field, `h_2` is the widget's destroyed flag: SwitchingRunnable's case 17 also gates `loadUrl` on it. `g` is the WebView, `j` is the per-subclass hook, and `d` is the error reporter. So I am renaming the widget class to `BridgeWidget`, with members `destroyed`, `webView` and `injectScript`, the nested listener type `ErrorReporter`, and the implementation `OutbrainErrorReporter` with `reportError`.

I am keeping the cast to the concrete reporter rather than adding an interface method. That keeps the change to a pure rename, in the same style as the other collaborators. Every other user of `h` has to move with it, including SwitchRunnable3's default branch and SwitchingRunnable's case 17. A test should confirm that a destroyed widget starts no activity. It should also confirm that a failing `parseUri` still reports the same message text.